The Egg-inator and the Omega Regeninator eat ingredients they should not. If plain DNA sits in the Egg-inator with nothing usable in the first slot, or the DNA names a mob that has no spawn egg, pressing the button still uses up the DNA and gives nothing back. Pressing again while an egg is still waiting in the output slot uses up another set of ingredients. The Regeninator behaves the same way while its armour is still in the output slots. A press should only spend ingredients when it can actually deliver a result, and the machine tests should lock that in.

Today `MIXProcedure.execute` builds an egg name from the "EntityDNA" tag plus "_spawn_egg" and then goes on to edit the menu slots. It never checks that the name is a registered item, and it never looks at the output slot. So an empty or unknown tag still takes the DNA, and a second press takes more ingredients even though an egg is already in slot 2. The existing Egg-inator test does not catch this. It supplies exactly one DNA and presses once, so there is nothing left over to show a lost ingredient. The Regeninator test has the same blind spot: 5 ultimate diamonds and 1 diamond, one press after the advancement, ending at 1 ultimate diamond and no diamond.

I am adding two early returns to `MIXProcedure`, before any slot is touched. The first returns if slot 2 is not empty. The second returns, in both the vanilla and the mod-DNA branches, if `ForgeRegistries.ITEMS` has no entry for the lower-cased egg name. I check the registry rather than trying to validate the tag itself, because the registry lookup covers both problems in one test: a missing tag and a mob with no spawn egg. The Regeninator's procedure probably needs the same output-slot guard. I still need to look at how it decides whether to run, because the test will only pass if a press with armour still in the output slots takes nothing.

In the tests, the Egg-inator first gets 2 DNA with slot 0 empty, and pressing must leave "2 dna" in place. The diamond case still does nothing. Then 2 DNA and two presses must leave 1 mod_dna, 1 dna and one egg, which proves the second press was refused. For the Regeninator I give 9 ultimate diamonds and 2 diamonds, then press twice after the advancement. The result must be 5 ultimate diamonds, 1 diamond and a single armour set, meaning only one craft's worth of ingredients was spent.